The event timer in the SDK tells us how long something like a rewarded ad took, from request to reward. It only hands that duration back to the caller, though, so the server never learns about these events. We want each ended event reported to the server with its name, whether it succeeded, its message and its duration. That way ad reward timings can be tracked centrally. An event that was never started should still fail locally. The existing app start test should also cover this report alongside the other reports it already checks.

Right now EventManager.endEvent looks up the start time under a lock. If none is found it calls callback.fail with "was not started". Otherwise it calls callback.onSuccess directly with the elapsed milliseconds and the message, and nothing goes over the network. The other reporting paths, like errorReport and getHuosuActions, go through the HTTP layer and reach the test server. Events never do, so the server has no record of them. The simplest fix is for endEvent to pass the computed duration to a new InnerSdkManager method that posts event, success, message and duration to an event report endpoint, reusing the caller's callback. I'd rather not keep onSuccess with the duration and fire a separate report on the side. That would leave two outcomes for one call, and the caller couldn't tell whether the server accepted the event. The never-started branch stays local and fails at once.

One consequence is that the callback now completes asynchronously through the HTTP client, probably posted back to the main thread. Under Robolectric that won't run unless the main looper is idled. So the test's wait loop for answers needs ShadowLooper.idleMainLooper() on each pass. I also need to check that the form builder accepts the message. The test passes a non-null "reward:true", but a null message from a real caller is worth keeping in mind.

In AppStartTest I'll start EVENT_AD_REWARDED with a null callback, then end it with success true and the message "reward:true". The callback adds "event" to answers. The server should then see four reports instead of three, and one of them should contain "event":"ad_rewarded". After the network is cut, the offline errorReport must not add a fifth report, so the count stays at four. The answers must include "event" alongside "reward", "report" and "report failed".